The view-binding inflaters, starting with the weekly-pro screen, are wired to a set of in-project helper classes for the function-reference base, the three-argument function interface, the null-parameter check and the child-view lookup. These duplicate what the Kotlin runtime and AndroidX view binding already provide. Each inflater should use those standard library types directly so it works with callers that expect them. The signature text each inflater reports for `inflate` should also name the binding class's real package, not one the project does not use.

Right now `WeeklyProInflater` extends a `FunctionReference` from a `lambdas` package and implements a `Function3` from a `functions` package. It guards the inflater with `KotlinIntrinsics.checkParameterNotNull("p0", inflater)` and finds every child with `ViewFinder.findChildViewById`. It always inflates `R.layout.fragment_weekly_pro` detached. It then walks a nested chain of lookups from `anim_start` to `tv_terms_use`, updating `missingId` at each step so that a failure names the first missing view. When every view is present it builds `FragmentWeeklyProBinding` from the root `ConstraintLayout`, `ivCrossWeekly`, `rlContinue` and `tvPriceWeeklyDlg`.

The problem is that these helpers sit beside the real types instead of being them. Anything that treats the inflater as a Kotlin `Function3` or a Kotlin function reference won't see a local look-alike as one. Keeping private copies of `Intrinsics` and `ViewBindings` behaviour is also just extra surface to keep in step. The signature string has a separate fault: it names `hazel/mobile/chatbotarr/databinding/FragmentWeeklyProBinding`, but the binding class is imported from `databinding`. The descriptor should read `Ldatabinding/FragmentWeeklyProBinding;`. The `ActivityMainInflater`, `FragmentPremiumInflater` and `RateUsBindingInflater` siblings are moving the same way, so this file should match them.

I'll switch to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. I won't keep the local classes as thin forwarders, because apart from the null check's argument order the code already calls them the way the library types are called. The existing constructor passes `(arity, owner, name, signature, flags)` straight to `super`, and that is the shape `FunctionReferenceImpl` takes, so the constructor body and the `INSTANCE` arguments can stay apart from the descriptor. One detail is easy to get wrong: the local check takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The call must become `checkNotNullParameter(inflater, "p0")`, not a straight rename. I also need to make sure this class's three-argument method is named `invoke`. `FragmentPremiumInflater` had to rename its `f` to `invoke`, and without that name the method won't implement `Function3`.

The behaviour around the lookup must not move. A null `attachArg` still fails when it is unboxed to `boolean`. A null parent is still fine only while `attachToParent` is false, because attaching calls `parent.addView`. Inflation still passes `false` so that the returned root is the layout itself. The order of the checks and the `missingId` assignments stay as they are. The views that are only null-checked, such as the animation, `iv_empty`, `iv_pro` and the legal texts, still have to exist but stay out of the binding. `ViewBindings.findChildViewById` should behave like the old finder for direct and nested children. That is worth confirming, since the whole error-reporting chain depends on null meaning absent.

Beyond this file, every other inflater or caller that imports `checks.KotlinIntrinsics`, `functions.Function3`, `lambdas.FunctionReference` or `views.ViewFinder` needs the same treatment. Once nothing references those helper packages, they can probably be deleted, but I still need to check every user. The Kotlin runtime and the viewbinding artifact must also be on the module's dependencies, which the build setup should confirm.

A test should inflate with a complete layout and assert that the binding's root, close icon, continue layout and price text are the expected views. For each required id it should also remove that view and assert that the exception names that id. A null inflater should fail with the parameter name `p0`, and a null `attachArg` should still fail. The test should pin the reported signature to the `Ldatabinding/FragmentWeeklyProBinding;` descriptor and check that `INSTANCE` is a `kotlin.jvm.functions.Function3`.